The app's version helper, AppVersion, is now consolidated into a single widget-pool package. Imports of it still point at several old locations: common, version and appinfo. Callers must point at the consolidated class so the build compiles and every feature reads the app version from one place.

This scheduler for DAU promotion alarms imports AppVersion from the makeoverswidgetpool common package. Other files import it from version or appinfo. The class now lives in makeoverswidgetpool.about, so the stale import probably breaks compilation. I repoint the import to the about package. Keeping a forwarding copy in common would avoid touching callers, but it would keep the duplication this consolidation is meant to remove.

The other callers need the same repointing. At least one of them, LauncherBannerRequest, also calls getCurrentVersion, which becomes getVersionName on the consolidated class. So I still need to check whether this scheduler calls a method that was renamed. A compile of the whole module is the main check. A test would confirm the version string the scheduler reads is unchanged, so promotion timing and version comparisons behave as before.